Tests that wait on the main looper through TestApp.await hang and then time out when the app code posts delayed work, such as a handler callback or timeout during payment or cashier flows. The wait should let the looper's clock advance with real time, so delayed work runs.

Today await spins for up to ten seconds of real time. On each pass it calls shadowOf(mainLooper).idle() and sleeps 10 ms. Under Robolectric's paused looper, idle() runs only the tasks that are already due at the current fake time, and nothing moves that clock forward. So a callback posted with a delay never becomes due. Any answer that depends on it never arrives, and the loop ends in "timed out". The new cashier and pay tests probably depend on that kind of delayed work.

I'll replace idle() with idleFor(Duration.ofMillis(10)), which matches the real 10 ms sleep. Then the fake clock keeps pace with the wall clock, and the ten-second limit means about the same in both. I could instead idle far ahead, or run everything scheduled at once, but that would fire far-future timeouts too early and change what the tests observe. I'll update the doc comment and import java.time.Duration. A test should check that an answer coming from a delayed post is delivered within the limit.